The account/settings screen never shows the user's real plan or remaining credits. Its state stays at the placeholder values it starts with, because nothing loads it. Opening settings should show the backend's billing info, for example the free plan with 50 credits left. It should also keep showing it as the stored subscription changes, so users see accurate plan details.

AccountViewModel creates uiState as a MutableStateFlow seeded with a loading placeholder: isScreenLoading true, an empty string, nulls, false flags and an empty list. Nothing afterwards fills it in, so the plan and credits never appear. The pieces to fill it probably already exist. SubscriptionStateUpdater maps a SubscriptionInfoResponse onto the state, and subscriptionRepository exposes subscriptionInfo as a flow. The updater still writes to mutableUiState, though, and it has to target uiState, the field this view model actually has. It already sits in this package.

I'll wire this up in an init block. It collects subscriptionInfo with onEach and launchIn(viewModelScope), so the screen follows the stored subscription. It also launches InitialLoader(...).load() in viewModelScope to trigger the first refresh. Loading once without observing would miss later changes. Only observing would probably show nothing until something else refreshes the subscription. Both jobs are tied to viewModelScope, so they cancel when the view model clears. The settings graph test should assert that "Free" and "50" appear alongside "Settings", "Plan" and "Appearance".